The card position bookkeeping is hard to follow. There are eight parallel per-card arrays holding the right, left, top and bottom edges of every card view, in two copies. Their names (cardStateA, cardStartX, cardStartY, cardStateD, cardStateE, cardStateF, cardStateG, cardSavedY) say nothing about which edge each one holds. Some even suggest the wrong thing: cardSavedY actually holds the bottom edge. I want each array's name to state plainly which edge and which copy it holds, with no change to game behaviour, so the layout, drag and return-animation code can be read and maintained safely.

The layout refresher's run method reads every card view's getRight, getLeft, getTop and getBottom into four arrays. It then writes the same values into a second set of four, so both sets start out equal. It logs entries 0 and 1 and derives cardWidth2 and cardHeight2 from view 0 alone. Finally, depending on handedness, it overwrites slots 133 to 137 in both sets with the waste and foundation spots it computed, because the moved views still report their old bounds until the next layout pass. Going by what each line reads, cardStateA is the right edge, cardStartX the left, cardStartY the top and cardStateD the bottom. In the second set, cardStateE is right, cardStateF left, cardStateG top and cardSavedY bottom.

The trouble is purely in the names. A reader of the touch handler sees a hit-test against cardStateF and cardStateG plus the card size and cannot tell it is a left/top rectangle check without tracing back here. cardSavedY hides a bottom edge. The letter suffixes give no clue that the second set is the one the restore routine and ReturnCardMoveAnim use to put cards back or animate them home. The first set is read in the ReturnMove path for the card's start position.

I'll rename the first set to cardRight, cardLeft, cardTop and cardBottom. The second set becomes returnRight, returnLeft, returnTop and returnBottom, since it is the set cards return to after a drag. I considered collapsing each set into a single array of rectangles, or into a small per-card object. That would be tidier, but it would change allocation and every access site, and the comment in MainActivity already ties these arrays to cardViews at 138 entries that are resized together. A straight rename keeps the parallel-array shape and each array's size of 138, and carries no behavioural risk. I'm also leaving the log message strings ("UserRightX", "Return_UserRightX" and so on) as they are, so anyone grepping logs sees the same text.

The renames have to land everywhere at once. In this file that means the two snapshot loops, the debug logs, the card size computation, and both handedness branches for slots 133 to 137. Elsewhere there are the field declarations in MainActivity, its restore loop, the ReturnMove path and ReturnCardMoveAnim, the drag and hit-test code in CardTouchHandler, and the test helpers and assertions in GameTest, RulesTest and JobsTest. Any reference I miss fails to compile, which is the main safety net. I should still check that no name is mapped to the wrong edge, especially the two top/left pairs, since swapping those would compile cleanly.

The edge cases are the same as before and don't change. Logging index 1 still needs at least two views, and the card size still comes only from view 0. The return set still agrees with the first set for slots 133 to 137 in both branches.

For tests, the existing ones are the right pins once their field references are updated. RulesTest checks that after a drag the card's view left and top equal returnLeft and returnTop for that slot. JobsTest checks that switching hands moves the waste slot away from its old spot and puts slot 137 at the stock's former left. It also checks that returnLeft[133] matches the laid-out view. The GameTest x and y helpers compute touch points from returnLeft and returnTop, so every drag test exercises the renamed fields.